In the settings fragment, the tag-update callback field is named `TagsUpdateHandler`. It is capitalised like a type, while the fragment's other fields use the `m` prefix, such as `mSpinner`. At each use site it reads like a class reference. This makes the code harder to scan and invites mistakes when someone edits it. Rename the field so it follows the same member-field convention as its neighbours. The fragment's behaviour must stay exactly the same.

The fragment holds a `OneSignal.ChangeTagsUpdateHandler` in a private field called `TagsUpdateHandler`. It is an anonymous instance whose `onSuccess` hides the spinner on the main thread. Several places pass it to `OneSignal.sendTags` right after showing `mSpinner`: the save path that builds `jsonTags` inside a JSONException try block, the per-tag toggle path that writes the tag or an empty string, and the path that clears `maxlon` and sets a tag to "1". A comment near the first call also names the handler. The fragment otherwise uses the `m` prefix for its members, so the odd capitalisation is the only issue. Nothing here is functionally wrong.

I'll rename the field to `mTagsUpdateHandler`. I'll update all three `sendTags` calls and the comment that says the spinner stays visible until the handler reports back. Since the field is private, no other class can refer to it, and the compiler will flag any use I miss. I'm not changing the handler's body, the order of spinner and send calls, or the JSON construction. There is no new logic to test. A build plus a quick manual check that toggling a setting still shows and then hides the spinner is enough to confirm the rename is complete.